Our activities build SweetAlertDialog popups with bare integers for the dialog kind: 3 for warnings such as "no network", failed validation or server errors, 2 for success, and 1 in places for errors. When reading a branch, you can't tell what a popup will look like without remembering the library's numbering, and a wrong digit is easy to miss in review. Every alert should name its dialog type so the intent is obvious at the call site. Dialogs should look and behave exactly as they do today. This should cover CreditAndDebitActivity and the other activities that build these alerts.

In CreditAndDebitActivity every alert is created the same way: a new SweetAlertDialog with the context and an integer, then a title, content text and show(). The network-unavailable branches in the user list, payment modes, login retry and balance reversal paths use 3. So do the FAILED, ERROR and fallback branches of the response callback, the missing payment mode check, the null paymentId check, and the "something went wrong" branch that runs after hideProgress(). The one success popup, shown after requestUserInfo() on the success path, uses 2. No other value appears in this file.

The behaviour is fine. What's wrong is readability. The integer is meaningful only if you know SweetAlertDialog's type ordering. Someone reviewing the FAILED branch has to trust that 3 means warning rather than error. Elsewhere in the app 1 is used for failed recharges, so there is a real distinction to keep straight. A misplaced digit would still compile and only show up as the wrong icon.

The library already exposes named type constants, and I'll use them directly: WARNING_TYPE where the file has 3, SUCCESS_TYPE where it has 2. In the other activities, ERROR_TYPE goes where 1 is used. I considered a small helper such as showWarning(context, title, message), since every block repeats the same four calls. But that is a larger refactor touching control flow in many activities, and some callers fetch strings through context.getResources() while others use getString(). I also considered app-level aliases in AppConstants, but that just moves the magic numbers somewhere else. The library's own names are the clearest and carry no risk.

This must be a pure rename of literals. The constants are probably compile-time ints equal to the values being replaced, so nothing about runtime behaviour changes. I still need to confirm in the library source that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 before swapping, because a mismatch would silently change icons. I'll keep each mapping one-to-one. A 3 in a FAILED branch stays a warning even where an error type might seem more fitting. Changing which dialog appears is a separate decision from naming it.

The same pattern repeats across DataCardActivity, DthActivity, DTHCActivity and other activities. DataCardActivity uses 1 for recharge failures and 2 for both success and pending. DthActivity uses 1 for FAILED responses. Those should be converted in the same pass so no bare literal is left behind. A project-wide search for "new SweetAlertDialog(" with a numeric second argument will show what remains. Some call sites differ only in spacing, such as "context,3" in DTHCActivity, so the search has to allow for that.

Since nothing observable changes, a test should pin down the mapping rather than new behaviour. Where Robolectric or an instrumentation test can reach these paths, asserting the alert type for a representative case from each group would catch a wrong constant: a network-unavailable warning, a missing payment mode or null paymentId warning, the success after a credit or debit, and an error from a failed recharge. The simplest safeguard is probably a small check that the library constants keep the numeric values the app previously relied on, plus a lint-style grep in CI that rejects numeric dialog types.